When an old database is upgraded and a stored row cannot be decrypted (a session-key credential, mobile key or card profile), the upgrade prints the error and moves on. The unreadable row is then lost once the old table is cleared or dropped, and the card's credentials silently disappear. Instead, the upgrade should stop on such a row and leave the old database untouched. The version should stay the same and the rows should stay in place, so that no user data is destroyed and the failure is visible to the caller.

Today every upgrade path catches GeneralSecurityException and InvalidInput around the per-row decrypt, calls printStackTrace, and continues the loop. This applies to DatabaseUpgrader2, DatabaseUpgradeForTwoZero, DatabaseUpgradeForImeiToAndroidId and ImeiToAndroidIdUpgrade. Afterwards the code deletes the table or drops suk_list and rewrites only the rows that were read. In ImeiToAndroidIdUpgrade, failed rows just leave null slots in the record arrays. Those slots are skipped on reinsert, so the data is gone without any signal.

The fix is to throw LdeUncheckedException from each of those catch blocks, so the loop never reaches the delete or drop. I prefer this to keeping the skip-and-continue approach with better logging, because the whole point is not to destroy the original. Rolling the upgrade back only works if the failure propagates out of the step. I still need to confirm that the helper runs these steps inside the onUpgrade transaction, so that a throw leaves the stored version at its old value. The null checks in the reinsert loops become mostly defensive and can stay. The comments that describe rows being "skipped" or "lost" have to be reworded, including the Javadoc on getOldTransactionCredential.

The test should write a 0x010004 database and corrupt suk_cl_umd in suk_list so that decryption fails. It should then assert that opening the database and calling getAllCardIds throws LdeUncheckedException. After closing the DatabaseHelper singleton, it should reopen the raw file and check two things: the version is still 0x010004, and suk_list still holds its one row.